The request model classes compute hashCode through a helper, HashCombiner, outside the standard library. We want each hashCode written out directly with standard Java, so the model classes no longer depend on that helper. Field order and the multiplier of 31 must stay as they are today.

Right now FetchBayesCustomerRequest.hashCode seeds the hash with phoneNumber.hashCode() times 31. It then nests HashCombiner.combine calls with a multiplier of 31 to fold in userId and outletId, and adds territory.hashCode() last. I read combine(x, acc, 31) as (acc + hash of x, null-tolerant) times 31. That matches the trailing multiply in each step and the null handling these fields probably need. So I can write the chain inline: ((phone*31 + Objects.hashCode(userId))*31 + Objects.hashCode(outletId))*31 + territory. Objects.hashCode keeps the null tolerance for the optional fields. phoneNumber and territory are still dereferenced directly, as before.

The same rewrite applies to the other request classes, including KYCDataInput. There the CartStringHelper combine calls also go away, and I should check they follow the same step. A test should pin the hash values for sample instances, including instances with null optional fields, and confirm that equal objects still hash equal.